The joystick walker that moves along a list of waypoints reads each waypoint through a pair type with an unclear name and single-letter fields. Nobody reading the walking code can tell what a waypoint is without chasing that type. The multi-teleport runner and the main activity read points the same way. I want waypoints and teleport points held as the standard Kotlin pair type everywhere, with latitude first and longitude second. Walking, snapping and teleporting must behave exactly as now, and routes users have already saved must still load.

On each 100 ms tick, MultiJoystickRunnable computes a step of multiJoystickSpeed × 0.1. It takes the waypoint at multiMovementIndex from multiJoystickWaypoints and casts it to a3.b_2. It reads field a as latitude and b as longitude, both through Number.doubleValue(). It uses those to get a haversine distance from the current position with R = 6371000 m. If that distance is under one step or under 1 m, it snaps to the waypoint with setCurrentLocation. Otherwise it reads the target again as toLat and toLng to work out the heading for the next step. The logic is fine. The problem is that a3.b_2 is an opaque type, and callers have to know that .a means latitude and .b means longitude.

I'll cast to kotlin.Pair and read getFirst() and getSecond() in every place that now reads .a and .b. That covers the distance, the cos term of the haversine formula, the snap, and the bearing inputs. The Number casts stay, because the lists are raw and Pair is used without type arguments here. I'm not adding a dedicated waypoint class. The same lists feed the teleport runner, the first-point teleport in MainActivity and the mapper that hands pairs to convertPointPair. A standard pair keeps all of those aligned without a new type, and Kotlin's Pair is probably already on the classpath.

Every producer and consumer of these lists has to change together. If one place still builds or casts to a3.b_2 while another expects Pair, it fails at run time with a ClassCastException. So MultiTeleportRunnable, onTeleportFirstPoint and the mapper move to Pair together with the walker. The list builders in MainActivity still need a check. Persistence is the subtle part. Routes are serialized with Gson, and saved JSON has the point fields under "a" and "b", while Pair's fields are first and second. The activity's Gson instance therefore needs a field-naming rule. The rule maps Pair's first to "a" and its other field to "b", and leaves every other class's field names alone. Old files then deserialize into Pair and new saves stay readable by the same code.

Tests should cover the following. A route JSON with "a"/"b" keys loads into pairs with the right latitude and longitude, and a saved route writes those keys back. Walking toward a waypoint gives the same sequence of positions as before. The snap still fires when the distance is under the step or under 1 m, and the index advances only after the snap. Multi-teleport visits points in order and wraps back to index 0.